Several controllers carry misspelled or misleading identifiers. A protected helper on the shared controller base class that reads the "memberCode" request value is named `getTeananMemberCode`. Other names are just as off: `ranCode` holds cached JSON, and there are `queryResutl`, `orderMount` and `oneNewSSettllist`. These names slow down reading and make the code hard to search. The names should be corrected across the controllers so that each one says what it holds. Behaviour must stay exactly the same: same request keys, same cache keys, same responses.

In the tag-value lookup, both branches fetch a string with `SupDisUtil.getRemot`, using `PFSMODELTAGVALUEID + modelTagvalueId` in one and `PFSMODELTAGVALUE + tenantCode + "-" + tginfoCode` in the other. If that string is not blank, it is deserialized into a `PfsModelTagvalueReDomain`. The variable is called `ranCode`, which suggests a random code, but it is really cached JSON. I'll rename it `cachedJson` in both branches. The keys, the blank check and the deserialization stay as they are.

Further down, when `companyCode` is blank, it is filled from `getTeananMemberCode(request)`. That method lives on the abstract `SpringmvcController` and returns `getRequestValue(request, "memberCode")`. I'm renaming it `getTenantMemberCode`. I'm not adding a deprecated alias, because the method is protected and only subclasses use it. That means every caller in every subclass has to move in the same change, or the build breaks. I'll search the whole project for the old name and not trust that this controller is the only caller. The lookup key "memberCode" stays the same. The neighbouring "memberCcode" lookup also looks odd, but it is a request key the caller sends, so I'm leaving it alone.

The same cleanup covers other controllers. `queryResutl` in `GiftRelCon` becomes `queryResult`. In `PayCon`, `orderMount` becomes `orderAmount`, and `oneNewSSettllist` becomes `oneNewSettllist`. I'm keeping the amount comparison, the "金额不一致" message and the settlement splitting logic as they are. Only names change, so a compile is the main check. Any existing tests for the cache hit and miss paths and for `companyCode` falling back to the request's memberCode should still pass unchanged.